Booster question pages start preparing their question too early. Preparation runs while the fragment is still being created, before its view exists, so the steps cannot reach the question's views. Preparation should wait until the page's view is ready. Each page should also expose which question activity is showing it.

Right now BoosterQuestionBankFragment overrides initData, calls super, and then calls onPrepareQuestion. As I understand the base fragment, initData runs during onCreate. The preparation steps look up the question's views, and those views don't exist at that point. I want to move the call to bindListeners, which probably runs after the view is created. It keeps the same @CallSuper contract, so subclasses that extend it still chain correctly. Subclasses that override initData and expect preparation to have already run by then need checking. I'll add a comment saying why preparation lives in bindListeners, so nobody moves it back.

The page also needs a reference to the question activity that hosts it. I'm adding a boundActivity property that is nullable and has a private setter, plus a bindActivity(FragmentActivity) method. The activity should call that method when it builds its pages. I'm not using requireActivity() because the page may be built before it is attached. The activity's page-building code still needs to call bindActivity. A test should check that onPrepareQuestion runs only after the view exists. It should also check that boundActivity is null until bindActivity is called, and equals the activity afterwards.